The movie player's end-of-playback path writes watch progress and channel state to Realm through a call named `I`. That name tells readers nothing. It should use the readable Realm transaction call, the same as the other screens, so the code is easy to follow.

When the player stops, this block computes a percentage position. It multiplies the current position by 100L before dividing by the duration. It then stores the Realm from ContentRepository.getRealm in ContentRepository.realm and hands it a task. One branch gets a WatchProgressTask with the position, the current time and the stream id. The other branch gets a ChannelStateTask with mode 0. The call it uses is `I`, an unclear name for what is really "run this inside a transaction". I am renaming those call sites to executeTransaction. The same rename applies to the related spots elsewhere, including ChannelStateTask, ChangeCallback, SaveBackdropTask and BulkUpdateRequest, and to the query helpers where, equalTo, findFirst and findAll.

Behaviour has to stay exactly the same. The realm assignment, the branch condition, the arguments and the task objects all stay as they are. The only change is which method name carries them. I also need to check that every other caller of `I` in the project gets the same rename so nothing still points at the old name. A test should confirm that stopping playback still records progress, and that the else-branch still applies ChannelStateTask mode 0 for the stream.